The Robolectric screen tests for the account tab, events and the game tab each repeat the same long setup. Every test class marks the first run as done and sets user 42 with its own list of tutorial flags. It then copies stubs/data into a temp folder, starts FlashActivity and waits for the main screen. Each class also carries its own copy of the view-search helpers: find text, collect texts, latest dialog view. Fixing or extending any of this means editing every class. I want one shared place for the signed-in start and the screen reading, so each test keeps only what is specific to its screen.

In GameAccountTest, fromAccountTab does everything by hand before it reaches the account tab. It writes isfirstopenappv2, PREIDSYSAPPV2 = "42" and the tutorial keys TYPE_PRE_V21, TYPE_PRE_V22 and TYPE_PRE_V24 into the default shared preferences. It nulls UserSession.userId and TabMainActivity.instance. It walks stubs/data into a fresh temp directory prefixed "lottery" and builds an AppRunner over it. After the answers are registered, it starts FlashActivity and waits up to 15000 ms for TabMainActivity.instance. The class also defines static find, texts and dialogView. EventTest and GameTabTest have nearly the same block, differing only in the temp prefix and which tutorial keys are set.

The need is duplication, not a bug. I'll put the setup in a shared ScreenHelper class in the com.tallario.bongda0h test package. It will offer a preference step that takes a user id and the names of the tutorials already seen, a signedIn(dir, seen...) that does that for user 42 and returns a runner over a fresh copy of stubs/data, and a startMain(app) that launches FlashActivity, waits the same 15000 ms and returns TabMainActivity.instance. The split between signedIn and startMain is deliberate. Each test has to register its own answers, such as user/info or event/list, after the runner exists and before the app starts. So one all-in-one call would not fit. Passing the tutorial keys as varargs keeps the one real difference between the classes, since the account test needs TYPE_PRE_V24 and the others don't.

I could instead give the tests a common abstract base class. Static helpers imported where needed are lighter, though. GameTabTest lives in the fragments package and already extends nothing, and the tests only need a handful of functions, not shared state. find, texts and dialogView become public statics in the helper, and each test statically imports them. Its call sites, like its own click and the runUntil checks on find, keep reading the same.

The edge case I have to check is the two resets. The old setup nulled UserSession.userId and TabMainActivity.instance, and signedIn does not. startMain returns as soon as TabMainActivity.instance is non-null. If an instance from an earlier test survived, the wait would pass at once and hand back a stale activity. I need to look at whether AppRunner's construction or teardown, or the tests' @After, already clears these. If nothing does, the clearing has to happen somewhere in the shared path before the helper can replace the inline code. Likewise, texts in the helper delegates to AppRunner.collect. I should confirm that collect skips views that are not VISIBLE and trims and drops empty strings the way the old loop did, because the assertions compare exact lists.

Everything else follows from moving the code. The test loses the imports only the inline setup used: Intent, PreferenceManager, ViewGroup, TextView, UserSession, the java.nio file classes, ArrayList and RuntimeEnvironment. It keeps Dialog, Looper, View, Duration, List and ShadowDialog, which the remaining code still uses. EventTest and GameTabTest get the same treatment, and GameTabTest imports ScreenHelper and the statics from the other package.

No new behaviour is meant, so the existing tests are the check. The account, event and game-tab tests should pass unchanged after switching to the helper, with the same texts asserted in the same order. If a test starts on the wrong screen or reads different texts, that points back to the resets or to collect.